When storage permission is granted, the database backup is written to a folder built by hand from the external storage root plus the app name. That folder can differ from the app's export directory. Backups should land in the same export directory the app uses elsewhere, so users find them in one place.

In AccountBookDatabase's backup routine, the permission-granted branch builds its path from Environment.getExternalStorageDirectory, a separator, the app_name string and a trailing separator. The comment above it says that with storage permission the export directory is used. Duplicating the path here means it can drift from whatever DataTransfer treats as the export directory. I'll replace that construction with DataTransfer.getExportDir() and import DataTransfer, which keeps one source of truth instead of adding another hand-built string.

The branch without permission, which goes under Downloads, stays as it is. I still need to check that getExportDir returns a String ending in a separator, as the old value did, because the backup file name is probably appended directly to path. I also need to check whether it creates the directory or leaves that to the caller. A test should confirm that with permission granted, the backup file ends up in the export directory.